Several web form handlers cast values to their own type, for example `(String)` on request parameters and `(Object)` on values passed to `data.put`. The casts add noise, compilers and IDEs flag them as redundant, and they mislead readers into thinking a conversion or overload choice happens. They should go, with no change in behaviour.

In `WebGuidance`, the "template_id" and "tid" values are read from `context.getRequest().getParameter(...)` and cast to `String`. That happens in the create branch and the edit/open branch of two methods. Those are probably servlet-style requests whose `getParameter` already returns `String`, so the casts do nothing. I'll confirm the return type before I remove them. Elsewhere the same pattern shows up: `(String) data.getString(...)` in `WebTargetgroup` and `WebList`, `(Object)` on `method.invoke` in `CustomizationHelper`, and `(Object) data.get(...)` passed to `data.put` in `ProfilePage` and `WebMessageTemplate`.

The `put` calls need the most care. A comment in `WebMessageTemplate` says the cast picks the `Object` overload of `put`. That only holds if `data.get` returns something more specific than `Object`. I need to check `Form.get` and the `put` overloads. If `get` already returns `Object`, the cast is a no-op, and the comment should be reworded so it no longer claims a cast. The null fallback to `data.getString("template-id")` stays as it is. No new tests are needed. The existing form create, edit and save paths should behave the same, and the build should show no new warnings.